The camera device manager's SD card operations have opaque one- or two-letter method names (h, i, g, d), so the storage card screen's code reads as meaningless calls. Callers should be able to see what format, unmount, and storage or status requests they trigger, without any change in behaviour.

Today the storage card model forwards its own short-named methods to equally short-named methods on cameraDevice. d() calls h(), but only when ak() returns true. b(), c() and e() call i(), g() and d(), each guarded by a null check on cameraDevice. The manager's comments show that h() formats the card and i() unmounts it. g() and d() probably request the card's storage figures and status, but I still need to confirm that against their bodies. I will give these manager methods descriptive names, update the javadoc on d() to match, and leave ak() and the guards exactly as they are.

I could add descriptive wrappers that delegate to the old methods, as setPendingAction once did around a(). That leaves two names for one action, so I am renaming in place and dropping that wrapper. Every caller has to move with the rename, including the storage card model and anything else that calls these methods. A test should confirm that each model method still publishes the same data point and expects the same event as before, and that formatting is skipped when ak() is false.